The practice screen now serves a chapter's questions in a random order. Tests that assume a fixed order break: they expect the single-choice question "热爱学生" on the first page and the short-answer question about teachers' professional ethics on the fifth, labelled "5/5". The AI-scoring test, and the other practice tests, should find their question by its identity, whatever page it lands on. They should still check its type, its text, its page label and the submit button, so they keep passing whatever order the questions arrive in.

Right now the short-answer helper in this test turns the ViewPager to index 4 and idles the main looper. It then picks the view of the first QuestionZtiAnswerFragment and asserts the texts "简答题", "5/5", the question text and "提交答案". That hard-codes two things: the short answer sits at position 5 of 5, and looking a fragment up by its class is enough. With a shuffled order, index 4 can hold any question, so both the label check and the page choice become luck.

The cause is the same in every practice test, so I want one shared helper in ChapterPracticeTest that takes the ZgroupsActivity and a question id. It reads the activity's questionLibs field to find which page holds that id and turns the ViewPager there. It returns the page's label, built as page+1 over the list size, together with that page's fragment view. The view comes from the activity's fragments list at the same index. Looking it up by fragment class would break as soon as two questions share a type. Asking for an id rather than a type also pins down exactly which question we mean. In this test the id is 105.

Here the assertion keeps the type, question text and submit-button checks, but takes the label from the helper instead of the literal "5/5". The test should still fail if the label or the content is wrong for that page. The Looper, ViewPager and QuestionZtiAnswerFragment imports are no longer needed, and Map is needed. Other tests need the same treatment. startFromChapter should wait for any Fragment rather than a single-choice one, since the first page may now be any type. The callers that tap the first single-choice question should turn to 101, or 161 in the 491 bank.